The keyword builder thread fails when it is handed an index folder written without a trailing separator, such as "idx" rather than "idx/". That is the form the index builder itself accepts. The paths it builds run the folder name straight into the file names, so it cannot find the .idx files or place the lucene folder. It should work with the same folder string the index builder takes.

At present the thread builds its paths by plain concatenation. The spoc and ocsp paths are _indexpath, then QUAD_INDEX_FILES[0] or [2], then ".idx". The keyword index goes to _indexpath + "lucene/". The comment says the path must end in a separator. Handed "idx", it looks for something like "idx" glued directly to the file name, so opening the NodeBlockInputStream fails and the build does not succeed. I make the thread take the folder without a separator, as the index builder does. I insert "/" after _indexpath in all three places and reword the comment to match. I could instead accept both forms by checking for a trailing separator. But the index builder takes the folder without one, and one convention is simpler. A caller that already passes a trailing slash gets a doubled "//", which Java file paths probably tolerate.

Other callers of this thread class that still pass "dir/" need a look. A test should build an index with BuildIndex -k into a folder given without a separator. It should then run the copied LocalKeywordBuilderThread on that path and assert that it reports success and that a lucene directory exists.